The error dialogs are hard to read and risky to change. Every dialog is built through a class with single-letter methods such as t, a, p, l, x and v. A static helper takes a bare trailing 2, and a background work-area load starts through a helper that passes nulls and a 3. No one can tell from the code which call sets the title, adds a button or shows the dialog. I want these dialogs and the launch written with clearly named builder and coroutine calls, here and in the other screens that use the same dialog. Every dialog must look and behave exactly as it does today.

ErrorDialogs builds each modal through t_2, either directly, through mf_2.g(context, title, text) or through AlertDialogFactory.createTitledDialog. The presence of each call is clear, but the meaning is not. Judging by the arguments, x takes a title resource, u a text resource, and v or w a styled or plain message. j takes an ApiErrorCode, l appears to hide the close control, m takes a drawable with two sizes, and r takes the request and version footer. t attaches a button with an action. The static t_2.p(dialog, text, action, 2) attaches the other button. a seems to show the dialog and takes the action run on dismiss. The work-area load calls d_2.c0(scope, null, null, LoadWorkAreaAction(...), 3), which is a coroutine launch with defaulted parameters spelled out by hand. Nothing here is wrong at runtime. The problem is that each call has to be decoded before it can be changed.

My plan is to give the dialog class real names and rewrite every call site against them. I will not wrap t_2 in a facade. A facade would leave two vocabularies in the code and keep the single letters one step away. The builder has a negative button on the left and a positive one on the right. I map t to setPositiveButton and t_2.p to setNegativeButton, passing the action as onClick and leaving dismiss at its default of true. I read the trailing 2 as that defaulting, but I want to confirm it before I drop it. The remaining mappings are a to show(onDismiss), j to setTag, x to setTitle, and u, v and w to the setMessage overloads. l becomes hideCloseButton, m becomes setImage and r becomes setFooter. mf_2.g becomes a create(context, title, text) factory on the builder. For the coroutine, scope.launch(block = LoadWorkAreaAction(...)) states the same intent, so the file imports kotlinx.coroutines.launch. I still need to check that launch resolves against the project's own coroutines.CoroutineScope type. That scope comes from CoroutineScopes.create(Dispatchers.IO).

The behaviour has to stay identical, and most of the risk sits in small details. Several dialogs pass the same action class twice with different trailing ints, such as ShowDateAction 0 and 1, ActionCallback 24 and 25, 21 and 22, and NavigationAction 4 and 5. Those ints are how accepting is told apart from closing, so each pair has to stay attached to the same button and dismiss slots. The voucher dialog passes null for both its button and its dismiss, so onAcceptWithNoAction never runs there. The need-update dialog passes null to show, which leaves the update button as its only path to the callback. The unknown-error dialog does run ActionCallback 26 on dismiss. Only some dialogs hide the close control, and that choice must stay with the same dialogs.

The return type of AlertDialogFactory.createTitledDialog has to change to the new builder. That factory belongs to another file and is probably used by other callers. CartPresenter and LogoutCoroutine use the same class, and LogoutCoroutine also uses the same static helper, so they move with this file. Their button styles s and n map to setPositiveStyle and setNegativeStyle. Any other importer of t_2 will fail to compile until it is moved, which is a useful check that I have found them all.

A new reader will find one ordering detail surprising, and it is easy to break. The builder runs onDismiss whenever the dialog closes, after the clicked button's own action has run. A tap on "got it" in the timeout dialog therefore runs ActionCallback 24 and then 25.

Tests should pin down that ordering. Clicking a button should run its own action first and the dismiss action second. Closing without a button should run only the dismiss action. The negative button should dismiss by default. For the error paths, I would check that each NetworkErrorType produces a dialog with the expected tag, title and button text. I would also check that the footer ends with the app version line whether or not a requestId is present. Finally, a test should confirm that the work-area load starts on the IO scope and that showErrorDialog returns without waiting for it.